In ConfigService, the local that holds the result of getImageService() is named just `s`, which says nothing about what it is. It is used in two places, far apart in a long method. The code should read clearly as the image engine, with no change in behaviour.

The method gets the image service once, near the top, and stores it in a one-letter local `s`. That local is used in two places. One is inside the config-loading branch, where a loaded Project is passed to setConfig. The other is much further down, where a download request with priority 100 is queued through getDownloader().enqueue. The comments nearby already call this object "the engine", so the terse name makes the reader scroll back to find out what `s` is. I am renaming it to `engine` so the code uses the same word as the comments.

I am not adding a field or a helper. A local rename is the smallest change and keeps the single lookup. Behaviour stays the same. Both null checks remain, so nothing is queued or set when there is no engine, and the timestamp is still saved only in the download callback. No test needs to change. Compiling and running the existing tests is enough, though I still need to check whether anything else in the file relies on the old name.